On the first-run screen, when location permission is already held, the "getting location" progress dialog is configured but never appears, so the user sees nothing while a fix is pending and has no cancel button. When permission is granted from the prompt, only GPS is listened to, so a device with only network location on never gets a fix. Location updates should also stop when the screen is destroyed, not keep running afterwards.

There are two paths into location lookup in FirstActivity. In the path where permission is already held, the progressDialog gets its message and its cancel button wired to FirstLocationStopListener, but show() is never called, even though network updates are then requested. The dialog is meant to be cancelable only through that button, so as things stand the user has no visible state and no way out. The fix is to call show() right after setting the button. In the onRequestPermissionsResult path, the dialog is shown, but requestLocationUpdates is called only for GPS_PROVIDER, inside the isProviderEnabled check that re-checks permission first. With GPS off and the network on, no listener is registered. I'll add a NETWORK_PROVIDER registration after the GPS block, guarded by isProviderEnabled. I'm not changing how the existing GPS re-check behaves.

Separately, nothing unregisters this listener when the activity goes away. An onDestroy that calls removeUpdates(this), guarded against a null locationManager because it may never have been obtained, closes that leak. The same gaps exist in EditLocationActivity and MainActivity, so I'll apply the same shape there. A test should cover the case where only NETWORK is enabled and permission is held. Tapping the allow card should show the ProgressDialog and register a network request. Cancel should clear that request, and a granted permission result should register the network request again.